Screens that host the news web view have no narrow way to hear that the page wants its controller shown or hidden, or that share or a link was tapped. Today they would have to handle every page event themselves. Screens should be able to react to just these three actions and leave the other page events alone.

In TopNewsWebView, the page's events come through the full PageActionCallback contract: onPageReady, onPageClosed, handleUrl, setVisible, onError, onReload and onResult. A screen that only cares about the controller, the share button or a link tap would still have to write empty stubs for all of these. My plan is a nested OnActionListener that extends PageActionCallback. It declares onShowController(boolean), onShareClicked and onLinkClicked, and gives default no-op bodies to the inherited methods. handleUrl defaults to false, so the URL is probably left to the web view's own handling. A separate unrelated interface would need a second dispatch path. Extending the existing callback lets the listener go anywhere a PageActionCallback is accepted.

Still to check: whether setOnActionListener exists and calls these three methods at the right moments, and what code consumes it. PageActionCallback itself seems to have moved to app.webview, so that import needs a look. A test should confirm that a listener implementing only the three methods compiles. It should also confirm that the default handleUrl returns false and that the other defaults do nothing.